SyncerJobIntentService still gets its SyncComponent through the old Injector and stores the sync as the unclear type anwe. Other services have moved to the project's shared injection module and standard Guava futures. This service should do the same, so the sync code reads and maintains consistently.

SyncerJobIntentService handles work in c(Intent). It looks up SyncComponent through Injector.get, asks it for a sync via createSync(intent), and hands the result to SyncExecutors.runSync with false, 0L and null. The sync is typed as anwe. That name is unclear, and it hides that the object is really a future. SyncerService is moving to NSInject.get and ListenableFuture in the same sweep, so leaving this class alone would mean two lookup styles and two future types for the same createSync result.

The fix is to swap the import and call to NSInject.get and to type the local as ListenableFuture. The runSync arguments stay exactly as they are, so behaviour should not change. This only compiles if createSync and SyncExecutors.runSync already declare ListenableFuture, which probably holds given SyncerService. I still need to check both. There is little to test beyond a build. A quick check that handling an intent still triggers runSync would confirm nothing regressed.